The element-access overrides in our generated SWIFT field classes name their second parameter inconsistently. Some use `count` and others use `occurrance`, which is misspelled. These are getElement, getRawElement, setElement and removeElement in classes such as Field32aDatesAndAmountsOptionU/R and Field258/259 output types. The value is an index selecting which occurrence of a named element to act on, not a count. The misleading names make the code harder to read and review, and they do not match the method signatures in the base class's documentation. I'd like these parameters named consistently and accurately across the classes, with no behavioural change.

Each of these classes overrides getElement, getRawElement, setElement and removeElement from ComplexDataObject. The second int argument is only passed along. It goes into makeSubstitution or unmakeSubstitution when the element name is resolved, and it goes into the super call in the default branch for names outside NATIVE_ELEMENTS. For native elements the value is not used: removal sets the field to null and set calls the typed setter, whatever value is passed. In Field32aDatesAndAmountsOptionU the parameter is called `count`. In the Field258/259 classes it is `occurrance`. Neither name describes a position within a repeated element.

The fix is to rename the parameter to `index` in every one of these overrides and in each place it is passed on within the method. I'm choosing `index` over a correctly spelled `occurrence` because the methods pick one element by position, and `index` says that directly. The same rename goes into every affected generated class so they all read alike. Java parameter names are not part of the signature, so overriding and callers are unaffected. Anything that calls these methods by position keeps working, and nothing outside the method bodies needs to change.

The edge cases are mechanical. Every use inside a method has to be renamed, including the makeSubstitution or unmakeSubstitution call and the super call. A missed use either fails to compile or, if some field happened to share the name, would silently resolve to that field. These classes don't appear to have a field named `count` or `index`, but I'll confirm that per class. Only this parameter is renamed; the `name`/`element` string parameter and the local variables `i` and `loc` stay as they are. The comments on getRawElement's fallback to super.getElement also stay unchanged.

Because behaviour should not change, a test only needs to confirm that for a native element, getElement, setElement and removeElement behave as they did, and that an unknown name is still delegated to the superclass with the same index. Existing round-trip tests of these field types should already cover that once everything compiles.